The `HttpBiz` subclasses name their `onResponse` and `onFailure` callback parameters inconsistently: `id`, `rid`, `reqId`, `flags`, `status`, `errno` and others. In some classes the error-code slot is called `rid`, which makes the code look as if it forwards a request id. Each callback parameter should carry one consistent name that says what it holds.

In `GetAnalysisPurchaseInfoBiz`, `onResponse` takes `(response, id)` and `onFailure` takes `(err, errno, id)`. The failure path passes `errno`, the second argument, to `mListener.onFail`. That is correct, but the names differ from every sibling class. Elsewhere the same slots are called `rid`/`errorno`, `status`/`action` or `flags`. `GetShopManagerRedCountBiz` is the worst: it names the second argument `rid` and forwards it, so a reader could easily "fix" it to use the wrong value. Java binds arguments by position, so every class already forwards the error code. The trouble is only in how the code reads.

I'll rename the parameters to `requestCode` in `onResponse`, and to `errorCode, requestCode` in `onFailure`, in every subclass. Each `onFail` call still forwards the second argument. Behaviour stays the same: loading still clears before the listener null check. Reordering the arguments or changing the base signature would ripple into every caller, and the need is only readability. No behavioural test is needed. A compile check, plus one check that `onFail` gets the error code, is enough.